The gallery screens show a random picture first, but the title still says it is picture 1 of 30, so its number is wrong from the start and stays off by the same amount after every tap. Also, each time an ad loads, a new pre-draw listener is added to the banner and never removed, so they pile up for as long as the screen is open. Both should be fixed: the title should always give the position of the picture on screen, and loading ads should leave no extra listeners behind.

The gallery test for next and previous currently expects fixed title texts: "(2/30)" after one tap on next and "(30/30)" after two taps on previous. Those values only hold if the title counter starts at 1 whatever picture is shown. The activity, though, picks the first picture with ran.nextInt, so intCounter is random while intCount starts at 1. The test is therefore asserting the bug. Once the activities start intCount at intCounter+1, the title follows the picture, and the test has to follow the picture too.

I want one helper that builds the expected title from shownIndex()+1 and the gallery number, and I will call it after every move. The wrap points matter most. Going back from index 0 must show 30/30, and going forward from index 29 must show 1/30. The loop already walks to index 0 and then crosses both boundaries, so I will add the title check right after each of those steps. A wrong starting offset or a counter that wraps apart from intCounter would then fail at least one of them, whatever the random start is.

For the banner, the cause is in onReceiveAd. It adds an OnPreDrawListener that returns true and never unregisters, so each received ad adds one more listener to the banner's ViewTreeObserver. The fix is for each listener to remove itself after it sets the padding on its first pre-draw. I considered a test that only checks the padding again, but it would pass even while listeners pile up. The test has to count them. ViewTreeObserver has no public way to do that, so I will read mOnPreDrawListeners by reflection and call size on it with setAccessible, since the list's class is probably not public. The field can be null if nothing was ever registered, so that case counts as zero.

The test takes the count first, then calls loadAd twice, lets the looper run, taps next so that a frame is drawn, idles again, and expects the count to be back where it started. One thing I still need to check is whether the AdView actually calls onReceiveAd under Robolectric. If it does not, the new assertion passes without testing anything, and I would need another way to fire the callback. The existing height and padding checks stay as the first part of the test.

Other changes belong with this one in the activities but are outside this test. They are calling adView.destroy() in onDestroy, and making the save path check the result of compress and close the stream in a finally block. Those may need their own tests.